Several service tests only check that a rejected call does not return the success code "0000". That passes for any failure, including the wrong kind, so a change in error handling could slip through. The rejection tests should assert the exact response code each rejection is meant to return.

Today the coupon test, aUsedCouponIsGivenBackUpToWhatWasUsedAndThenIsFreeAgain, asserts isNotEqualTo("0000") for three rejected calls to use. The first is the "01" call of 1001. The second is the "01" call of 100 made after 400 is already used. The third is the "02" give-back of 500 when only 400 is used. A negative assertion like that is satisfied by any non-success code, so the test cannot tell a proper business rejection from some other failure path. I replace each one with isEqualTo("9999"), the code these rejections are expected to return.

The success steps and the row and record checks stay as they are. The same tightening goes into the related tests. The lottery test now expects "0012" once the daily count is used up. The gift test expects "0004" when the total limit is lowered below what is allowed. The cost test expects "9999" for a missing city or an unknown level. If the services actually return different codes, these tests will point that out. Each expected code still needs to be confirmed against the service.